In the older event-name parsing task, the loop that reads fights keeps a boolean called `pass`. The name says nothing about what it tracks: whether the next fight cell belongs to the event currently being built, so the header handling should be skipped. Anyone reading or changing the loop has to work that out from the conditions each time. The service's parser tracks the same idea under a different name. The flag should get a name that states its meaning, ideally the same one the other parser uses. The parsing behaviour must not change.

At the top of each iteration, the loop resets `pass` to false. It sets `pass` to true when a `<td valign="top" style="white-space:nowrap">` fight cell exists and either no `<tr class="TopRow">` header is left or the next header comes after that cell. In that case `toParse` is cut to the fight cell. Every later header step is guarded by `pass==false`: trimming to the header, the break that adds the final event when bouts exist, reading the event name, the "temp" check, reading the fight type and reading the date cell. So `pass` really means "this row continues the same event". The name `pass` hides that, and it reads like a loop counter or a success flag.

I am choosing a pure rename to `sameEvent`. The service's parser is getting the same name for the flag it now calls `fixed`, so both parsers will describe the concept the same way. That parser also checks the flag with separate `if(!sameEvent)` blocks rather than `==false` comparisons. I am not moving this loop to that shape. Rewriting the separate `pass==false` blocks here would mean touching the header handling, including the try/catch blocks that log "index out of bounds for eventName". That is a behavioural risk this cleanup does not need. For the same reason I am keeping the boxed `Boolean` type and the `==false` comparisons. The flag is assigned false before any read, so unboxing never sees null. Changing it to a primitive would be harmless, but it falls outside a naming fix.

There are no new edge cases, because the logic does not change. I will still check that every read and write of the old name is replaced: the declaration before the loop, the reset, the assignment to true, the two branches that trim or break, and each guard on the name, "temp", type and date steps. Any occurrence I miss fails to compile, because the old local stops existing. The existing comments already describe the "same event" condition, so they still fit the new name. I will keep them as they are.

Nothing outside this method uses the local, so no callers change. The related renames in the service, `FighterListTask` and the newer `EventNameTask` are independent variable renames. I will make sure none of them changes the values passed on, such as the event id of 0 and the bout date string.

A test should pin down the parse output for a fixed HTML sample and compare it with the output before the rename. The sample should have two `TopRow` headers with several fight cells under each. The test should check that fights before the next header join the current event. It should check that the first header replaces the "temp" name. It should check that the last event is added only when it has bouts and neither a header nor a fight cell remains. A case with no header left but a fight cell remaining should also show that the fight is still attached to the current event.